The RSInterface helper API is being consolidated under one consistent set of names, and the SMS subscription interface still uses the older calls. These are the alpha sprite helper, the dropdown menu helper and setChildren. Once the old names go away it won't compile. It should build against the current RSInterface API and look and behave exactly as it does now.

The SMS subscription interface builds its widgets with RSInterface.addAlphaSprite for the 50-opacity background, addDropdownMenu for the country-code selector, and rsInterface.setChildren(id - 1) for the child list. Across the interface files the helpers are being renamed. addTransparentSprite, addDropdown and setChildCount are the names this file now needs, and the other interfaces are moving over the same way. I am only renaming here: every argument stays the same, including sprite 2186 at opacity 50, the dropdown colours, the options array and DropdownAction.SMS_SUB_OPTIONS.

The child count matters. Some sibling files also fix their count (id to id - 1). This file already passes id - 1, which its comment gives as 9, so I keep it. The id++ / child + id pattern in setChild means index n maps to child+n+1, and that stays. I should check that the new helpers match the old ones' signatures and argument order. A test should confirm the interface still builds with nine children and that the dropdown still routes to SMS_SUB_OPTIONS.